The instrumented tests for the traffic-rules screens still cast the results of findViewById to ListView and Toolbar by hand, even though the lookup is now generic and infers the view type from the assignment. The compiler and lint flag these casts as redundant, which adds noise to builds and reviews. The test code should drop the needless casts. Test behaviour and the assertions about the launcher list, category screen, toolbar and entries must stay exactly as they are.

The tests look up views by id and cast the result explicitly: the launcher's listView1, the category screen's listView1 and toolbar, and listView1 again in the loop over CATEGORIES. Since findViewById became a generic method returning a type parameter bounded by View, those casts do nothing, and tooling reports them as redundant. Nothing is broken at runtime. This is cleanup so the warnings stop hiding ones that matter.

The fix is simply to let type inference pick the type from the declared local, keeping ListView list and Toolbar toolbar as they are and removing the cast. I am not switching to var or to view binding. Both would change more than needed, and binding would probably mean touching the build setup. The casts on list.getItemAtPosition(i) to String stay, because getItemAtPosition returns Object and that cast is really needed. The same goes for other places where a value is not going straight into a typed variable. Those still need a cast, or an explicit type argument, to compile. Each site I touch assigns directly to a local of the concrete type, so inference covers it. This depends on the project compiling against an API level where findViewById is generic. It probably already does, given the warning, but it is worth confirming against the compile SDK.

No new tests are needed. The existing ones must still compile and pass unchanged. They check list counts, item texts, toolbar title and navigation icon, and item clicks, and they stay the proof that behaviour is the same.